The methods that aspects weave around, such as the `getCityService` lookup in `UserInfoDiskDataSource`, carry a generic keep marker, which says nothing about why they exist. Each should carry a marker that states it is an aspect join point, so pointcuts can select these methods by annotation and readers see the intent.

Today `getCityService` in `UserInfoDiskDataSource` is tagged `@KeepMarker`. Its body builds a join point with `Factory.makeJP(methodSignature, this, this)` and returns whatever `provideAppContext` yields, cast to `CityDataService`. The comment says the service comes from the woven aspect. The marker only signals "keep this". Nothing in it tells a pointcut or a reader that the method is a weaving target.

The same pattern repeats across the data sources: checkrecord, weight, heartrate, contact, contact2 and bluetooth. So I'm introducing a runtime-retained, method-targeted `com.bm.common.AspectInject` annotation and swapping it in everywhere at once. A half-done rename would leave some pointcuts written as `execution(@com.bm.common.AspectInject ...)` matching nothing. In this file only the import and the annotation change. The method body and the join-point construction stay as they are. I still need to check that the aspect classes' pointcuts actually reference the new annotation, and whether anything else still uses `KeepMarker`, including keep rules. A test should confirm that `getCityService` carries `AspectInject` at runtime via reflection.